The constructor of MyCollectFragment stores its lazy view-model owner in a local named `$this$viewModels$iv`. The name is hard to read and says nothing about what it holds. It should get a plain, descriptive name that matches the sibling fragments, so the view-model setup is easier to follow and maintain.

Right now the MyCollectFragment constructor builds a lazy using LazyThreadSafetyMode.NONE over a MyCollectStoreProvider that wraps a MyCollectOwnerProvider(this). It then passes that one lazy to MyCollectStoreGetter, MyCollectExtrasGetter and MyCollectFactoryGetter inside createViewModelLazy for ArtExhibitionViewModel. The problem is only the local's name, `$this$viewModels$iv`. Its origin is unclear, it is awkward to read, and it hides that the value is the lazily resolved owner. I'm renaming it to `lazyOwner`, the name I'm also giving the equivalents in AllFragment and DayFragment, so the three constructors read the same way.

This is a pure rename of one local. The same lazy object still reaches all three getters, the view-model class is unchanged, and the existing comment about NONE and fragment scoping still holds. No other code refers to a local variable, so nothing outside the constructor needs updating. A test has nothing new to check beyond confirming that the ViewModel is still scoped to the fragment.